In-app notifications are only fetched when something explicitly triggers a poll. The polling settings we store (enabled flag, interval, last polled date) are written but never used to decide when to check the server. I want an activity to be able to ask for a poll and have it happen only when polling is enabled and the interval has passed. The request should wait for authentication like other server calls, and repeated requests must not pile up duplicate polls. Separately, queuing an in-app notification that has no content currently crashes. It should simply be ignored.

Right now applyPollingSettings writes the polling state. It stores an interval in "pollingInterval", but only when the value is above 86400. It also moves the last polled date to now plus the configured delay. Nothing in this class reads those values back to decide whether a poll is due, so the settings have no effect on when polling happens. I'll add a public method that takes an Activity and does that check. It reads preferences from the application context. It returns early unless both EngageApp.isPollingEnabled() and the stored "pollingEnabled" boolean are true, and the stored flag defaults to true when it is absent.

The interval is stored in seconds, so I multiply by 1000 before comparing with System.currentTimeMillis(). When no interval is stored I fall back to 24 * 60 * 60 * 3 seconds, the three-day default of InAppPollingConfig. The skip condition is that a last polled date exists and lastPolled + interval is still later than now. A missing last polled date therefore polls right away, and reaching the boundary exactly also counts as due. Because applyPollingSettings pushes the last polled date into the future by the delay, a fresh config naturally holds polling off for that delay plus the interval. That follows from the existing date handling and needs no special case here.

I could run a PollingTask directly, but every other server call goes through EngageApp.submitTask so it waits for authentication, and a poll should behave the same way. The method will wrap a new PollingTask(this, activity) in an EngageApp.Task typed ChannelDefaults.RegistrationType.IN_APP_POLLING. Before submitting, it calls EngageApp.cancelTasksOfType for that type, so a poll still queued from an earlier call is dropped rather than stacked. If activities call this on every resume before authentication finishes, only one poll should remain queued.

The shared enums now live in ChannelDefaults, so the references to Constants.DisplayType and Constants.NotificationSource in this file have to move there. The preferences field that applyPollingSettings writes through is now prefs, not sharedPreferences, and the new interval read uses the same field. In enqueueNotification, the first thing it does is read notification.content.notificationType, which throws when content is null. A registration answer without content can probably reach this path. I'll return false when either the notification or its content is null, before the DisplayType.NONE check. That way an empty notification is not reported as "In_App_Invalid_Type", because there was never anything to show.

Tests should cover several cases. Nothing is submitted when either enabled flag is false. A null last polled date submits a poll. A date inside the interval submits nothing, and a date at or past the interval submits one. The three-day default applies when no interval is stored. Two consecutive calls leave exactly one IN_APP_POLLING task queued. Finally, enqueueNotification returns false for null content without storing anything or reporting a status.